The stat setup in the battle units is hard to read and easy to get wrong. The method that fills in every stat is called `takeTurn`, though it does not take a turn. Many of the fields it assigns are named for something other than what they hold. For example, the Manticore's 70 hit points sit in `experience` and `bonusAttack`, and its damage of 30 sits in `maxHp`. Each value should live under a name that says what it means, so units can be tuned and read correctly.

Right now the Manticore constructor calls `takeTurn()`, which sets every stat. The assignments only make sense if you already know the mapping. `attack`, `defense` and `range` hold what look like rank, speed and movement distance. `experience` and `bonusAttack` both get 70, which is the unit's max and current hit points. `maxHp` gets 30, the damage value. `moveRange` is really a count of attacks, `dodgeRate` is hit accuracy, and `armor` is attack reach. The Attributes block writes magic values into `hp`, `bonusDefense`, `mpRegen`, `statusFlags` and `speed`, and `spells` is nulled where it means upgrades.

Renaming only this class would not help, because the names belong to the shared base class. The Harpy, Fairy, dragons, LizardMan, Troll and probably every other unit use the same names. So I rename the method and the fields together across all units, keep every value and its position identical, and fix any remaining callers of `takeTurn`, which probably include the abstract declaration in `BattleUnit`. Manticore stays non-final, so I keep its comment warning that a subclass override would run during construction. A test should build a Manticore and check that it ends up with 70 max and current HP, attack 30, one attack, accuracy 0.8 and attack range 1. It should also check that a second call to the reset method gives the same values.